Computing a file's MD5 in the download helper goes through a standalone `getMd5(file)` utility call, which reads awkwardly and sits apart from the `File` it works on. MD5 hashing should read naturally on the file itself wherever it is used. Skip-if-present and post-download verification must keep working exactly as before.

Right now `DownloadHelper` hashes files in two places, and both go through a free function `getMd5(file)`. The first is in the runnable's `run()`: if the existing file's hash doesn't match `tempMd5`, it enqueues an OkHttp call. The second is in the download callback: once the stream is flushed and closed, the local file is hashed and compared against `tempMd5`, and a mismatch goes to Kibana and the failure path. Neither check is wrong. The call style just doesn't fit Kotlin, and turning the utility into a `File` extension reads better.

I'm replacing the utility with an extension `File.getMd5()` rather than keeping both, so there's one entry point. The definition lives in another file. The existing comments promise two things, and the new version must keep both: a file already on disk whose hash matches `tempMd5` skips the network, and the downloaded file is hashed only after flush and close. Any other callers of the old function probably need updating too. A test should pin a known file's hex digest and check that a missing file forces a download.